The new Compose pre-start screens and the colours result screen cannot get their state objects from dependency injection, so opening them would fail when the dependencies are resolved. Both screens should open normally and use the shared settings, storage and progress services like the other modes.

FeatureModule already wires each mode's view models, for example PreStartWordsViewModel as a factory and ExamPiViewModel as a viewModel. The new shared pre-start view model and the colours result view model have no bindings there yet, so Koin cannot build them. The pre-start view model takes no constructor arguments and injects SettingsDataStore lazily through KoinComponent, so a plain factory with no gets is enough. That matches how PreStartWordsViewModel is bound as a factory, though that binding passes one get(). The colours result view model extends ResultViewModel and needs the Application, SettingsDataStore, MemoDao, ProgressStore and LeaderboardHelper. It has to be a viewModel binding so its LiveData, including the sheet-close flag, survives configuration changes.

Koin resolves each get() by type, so every one of those four types must have its own binding somewhere. LeaderboardHelper in particular still needs a look, because if nothing provides it the result screen fails at runtime. A Koin module check test should confirm that both new definitions resolve against the full module set.